The version-check and upgrade helpers in StorageUtils use names that don't match what the rest of the code calls. Several of them also misdescribe their behaviour. For example, isNetworkUsable is true only for mobile network types, and canUpgrade really reports whether permissions and writable external storage are available. Callers are written against getApkFile, isSdCardAvailable, getStorageDir, saveVersionInfo, getCachedVersionInfo, ignoreVersion, resolveUrl and isMobileNetwork. The class should expose exactly those names, with no change in behaviour, so callers build and each name says what its method does.

StorageUtils holds a set of static helpers for the upgrade flow. They find the downloaded apk for a version and check external storage permission, mount state and writability. They pick a storage directory, keep the version check response in the VERSION_CHECK_HISTORY preferences, and store an ignored version code under "ignore_versions". They also percent-encode characters above 0xFF and classify the active network type. The method bodies are fine. The problem is the names. The code that uses these helpers probably expects getApkFile, isSdCardAvailable, getStorageDir, saveVersionInfo, getCachedVersionInfo, ignoreVersion, resolveUrl and isMobileNetwork, and the current names don't match, so those call sites can't resolve.

I could add thin aliases under the expected names, the way ManagerAuthHelper is gaining extra entry points that forward to a few shared implementations. Here, though, each helper has a single role. Keeping two names for each would only let the old spellings spread again. A straight rename leaves one name per method. Before dropping the old names, I still need to search the project for anything that calls them, such as the downloader, the upgrade dialog or install code. Any such caller has to move to the new name in the same change, or it will stop compiling.

The signatures, parameters and bodies stay as they are. Only the identifiers change. isMobileNetwork now matches its own comment. isSdCardAvailable still checks DeviceEnvironment.hasPermissions as well as mount and writability, so the name undersells it a little, but callers expect that name. resolveUrl is still just the non-ASCII encoder and returns "" for empty input. The reader for the ignored version, which returns getInt("ignore_versions", 0), is not renamed, so I need to confirm callers already use its current name.

Tests should show that the behaviour is unchanged under the new names. resolveUrl should return "" for null or empty input, leave ASCII and characters up to 0xFF alone, and encode anything above that. saveVersionInfo followed by getCachedVersionInfo should round-trip an AppVersionInfo. ignoreVersion followed by the ignored-version getter should return the stored code. getApkFile should return null when the context or version info is null.